TextFieldLambda still keeps its text state as the project's own FieldValueState. Other composables in the text-field path, such as WeightedRowLambda and LabelLambda, are moving to Compose's standard TextFieldValue. The value should be typed the same way end to end, so callers can pass a Compose TextFieldValue straight through and TextField gets the type it expects without converting.

Right now TextFieldLambda imports input.FieldValueState. It uses that type for its public textInfo field and for the third constructor parameter, which it assigns straight to textInfo. The rest of the class holds a TextFieldComponent, a Modifier, an onValueChange Function1, KeyboardOptions, material3 TextFieldColors, a TextFieldBorder, a MutableInteractionSource, PaddingValues and a label Function2, none of which depend on the value type. Sibling classes like WeightedRowLambda and LabelLambda are switching textInfo to androidx.compose.ui.text.input.TextFieldValue, so this one has to follow. Otherwise anything that builds it from one of those would hit a type mismatch.

I'll swap the import, the field type and the constructor parameter type, and leave everything else alone. I could add an adapter that converts between the two types, but that would keep the custom type alive for no gain. The parameter keeps its name fieldValueState even though the type changes, to keep the edit small. I still need to check how the invoke body uses textInfo, probably by passing it to TextField or LabelLambda, and whether it calls methods that only FieldValueState has. Any call site that still builds a FieldValueState has to move too. A compile check across the text-field path should confirm it, and a test should pin down that a TextFieldValue passed in comes back unchanged in textInfo.